DownloadActivity ends with bare numbers passed to finish: 0 when a download completes, 1 when the user cancels, and 2 when it fails. The same kind of unnamed magic value shows up across the plugin, in request codes, result codes, primary keys and limits. Callers that read these results have to know what each number means. That is easy to get wrong and hard to review. The download outcomes should be named values kept in one place, so their meaning is clear, while the values callers receive stay the same.

Today DownloadActivity calls finish with a literal int on every exit path. The cancel handler finishes with 1. The path where the presenter is missing, and the path where the storage permission is refused, both finish with 2, as does the error path, both after the user dismisses the dialog and when there is no message. The end of the completion animation finishes with 0. Nothing in the file says what these numbers mean, so anyone handling the result elsewhere has to keep the same mapping in their head.

The project already has a shared Const class in the global package. Other classes are moving their magic numbers there too: typing and file primary keys, the push notification request code, the file picker request code, the photo picker column count and selection limit. So I'll add download outcome constants there rather than a private enum or local statics in DownloadActivity. That keeps the int contract with whatever reads the result, and lets the receiving side reference the same names. DOWNLOAD_COMPLETE, DOWNLOAD_CANCEL and DOWNLOAD_FAILED should keep the values 0, 1 and 2 so the behaviour stays as it is.

Every finish call in this file needs replacing, including the one in the dialog button lambda, and the file needs the Const import. The code that handles the result probably still compares against raw numbers, and it still needs a look so it can switch to the same constants. A test should check that cancel, failure (missing presenter, denied permission, error with and without a message) and completion each produce the same result value as before.